The red-packet list dialog has two problems. First, it can only be built by passing a Context, so the framework cannot recreate it when the activity is rebuilt, for example after a rotation or after the process is restored. Second, when a user taps a packet, the follow-the-anchor check that runs after the room-info request returns still reads the anchor from the list by position. If the list has changed in the meantime, it checks the wrong anchor. The dialog should survive recreation, and the check should always use the packet that was tapped.

Today PSimRedpacketListDialog has only a constructor that takes a Context and stores it in the context field. A fragment dialog is recreated through a no-argument constructor, so that path is missing. I'll add an empty public constructor. In a recreated dialog context is then null, and initViewAndData probably uses it while setting up views and the presenter. So I'll fall back to getActivity() when context is null. That keeps the existing constructor working unchanged for current callers. initViewAndData should run once the dialog is attached, so getActivity() should be non-null there, but that needs a quick check against the base class lifecycle.

In the item-click handler, the tapped packet is already stored in PsimRedPacketManager through redPacketList.get(position). The code then continues with a login check and an async request. Inside the nested callback, after the studio info arrives, the code compares the current user's agent id with redPacketList.get(position).getAnchoid(). By that time redPacketList may have been reloaded or shortened by a refresh. The lookup could then point at a different packet, or even throw an index error. I'll take the packet into a final local, clickedPacket, at click time and use it for the anchor comparison. I'm not switching to the manager's current packet, because the manager is shared state and a later tap or load can overwrite it before the callback runs.

The manager still gets its value from redPacketList.get(position) at the same moment. That is equivalent, so I'll leave it. A test should recreate the dialog through the no-arg path and confirm initialization succeeds. It should also replace the list between the tap and the room-info callback and confirm the follow prompt is based on the anchor of the originally tapped packet.